Views and screens across the project look up their child views through a nested R.ScaleTagIds class rather than the ordinary generated R.id identifiers, some of them through a dedicated import. The standard resource ID class should be used consistently. Lookups then stay readable and match normal Android conventions, and no code depends on that unusual nested class.

Right now WaitingRoomView imports com.galmenix.android.sdk.R.ScaleTagIds and passes constants such as ScaleTagIds.bt_waiting_cancel and ScaleTagIds.tv_waiting_room_name to findViewById after inflating hh_waiting_room_layout. CallingView follows the same pattern, and many dialogs, activities and adapters use the fully qualified R.ScaleTagIds.x form. It is unclear why these ID constants sit under that name. The layouts probably declare them as normal @+id entries, so R.id should hold the same names. I still need to check that every referenced name, including bt_waiting_other, tv_waiting_room_num, tv_waiting_room_tip and iv_waiting_room_ad, exists in R.id.

The fix is a plain substitution to R.id.<name>, keeping each field name and cast as it is, plus dropping the ScaleTagIds imports that are no longer used. I'm not adding a helper or alias, because that would keep the odd indirection alive. ResolutionUtils.scale calls elsewhere just receive the same view through R.id. The remaining usages need a project-wide search so that nothing still refers to ScaleTagIds. A build is the main check, with a quick smoke test that the waiting room view finds non-null views.